The ICBC digital-RMB (e-CNY) bank plugin cannot yet query wallet balances, transaction details or payment status through ICBC's open API. Each of these services needs one shared way to call the bank so that communication or signature-check failures surface to users as a clear, localized business error instead of a raw SDK exception.

GetStore already holds the configured ICBC client through getClient(), along with the base URL and cipher handling. It has nothing that actually runs a request. Every new service (balance, detail, payment status query) would have to catch IcbcApiException itself and make up its own message id. DefaultIcbcClient.execute takes a message id, so I'll give one shared generic helper that takes any IcbcRequest<T> and returns its typed IcbcResponse. It will generate a random UUID with the dashes stripped as the message id. It will catch IcbcApiException, log it with the request's service URL, and rethrow through EBExceiptionUtil.serviceException with a ResManager-localized message that keeps the cause. Callers still check response.isSuccess() or the return codes themselves, because a non-success answer from the bank is a business result, not a transport failure.

Putting this helper in GetStore keeps client creation and invocation in one place. The new resource key, GetStore_10, needs an entry in the resource files, probably alongside the existing keys. A test should check two things. When the client throws, callers get a service exception that carries the original cause. On success, the typed response reaches the caller unchanged.